When the two texts being compared have different numbers of code points, building the per-code-point agreement bit string can read past the end of the shorter array and fail. Mismatched lengths should not crash the mapping, and no partial or misleading bit string should be stored.

Right now the loop in RecordMapper that builds the SAI bit string runs over `second.length` and indexes `first[i]` without any check. If `first` is shorter than `second`, that throws an index-out-of-bounds exception. If `first` is longer, the loop finishes, but the string covers only part of `first` and is still passed to `setSaiBitString`. Either way, a length mismatch between the two code-point arrays produces a failure or a bit string that doesn't line up with the text. I'll bound the loop by both lengths so it can never index past either array. Then I'll set the bit string only when `first.length == second.length`. I'm not padding the missing positions with zeros, because a length difference is not a per-character disagreement, and padding would make up bits.

DocumentMapper has the same loop pattern, so it needs the same fix: bound its loop by both lengths and set `charSequence` to null on a mismatch. I should probably check how a null `charSequence` is handled further down in that method. Tests should cover three cases. Equal lengths should still give the same string as before, such as "101" for "AB<" against "AX<". The shorter-first case should no longer throw. The longer-first case should leave the SAI bit string unset.